The resource lookup helper has shorter accessor names (layoutId, viewId, stringId, drawableId) in place of the get-prefixed ones, and call sites across the app still use the old names. The tablet search home screen is one of them and needs to follow, keeping the same layout, title, search field and buttons, so the project builds against one consistent lookup API.

Right now onCreateTabletSearchHomeActivity resolves everything through ResourceIds.getLayoutId, getViewId and getStringId: it sets the "tbl_search_activity" layout, puts the "menu_item_search" string into the "title" view, and finds "edit_search_filename", "button_search_text" and "button_search_cancel". The resource names themselves are fine. Only the accessor names are changing, and this is one of many call sites being moved in the same sweep, alongside places like EditTextDialog, ServiceLoginWebActivity and RenameActivity.

I'll switch each call to layoutId, viewId and stringId and leave the names and the surrounding logic alone. The search button still starts disabled and gets its SearchSubmitClickListener. I'm not adding a compatibility shim with the old names, because that would leave two spellings for the same lookup. Elsewhere a menu item lookup moves to viewId, so that id kind is probably resolved the same way as views now, though that doesn't come up here.

A test should confirm that the screen inflates and shows the search title, that the field and both buttons are found, and that the search button starts disabled.